In a category's product list, the only way to put a product in the cart is to open its details screen. Shoppers want an add-to-cart button on each row, shown only outside the refill and OTC flows. A tap should add one unit and update the cart count.

The data binding class for the category product row exposes only imgProduct, llCategory, txtProductName and txtProductPrice. The adapter has no view it can attach a cart action to. The row layout needs a new ImageView, imgAddToCart. The binding must then carry it as a public final field, and its constructor must take it as a parameter. The parameter goes before imgProduct, so the fields stay in alphabetical order. Anything that calls the constructor positionally needs a look to match.

The adapter shows the button only when both the refill value and the otc value are empty. A tap posts one unit to the server cart, stores the new count under CART_TOTAL and notifies the ProductCartListener. A tap elsewhere on the row still opens the details screen. Tests should pin down three things. The button's visibility must depend on the mode. A tap must update the stored cart total. Row taps must still carry the refill and otc extras.